The tests drive the app through an `OperateActions` helper class for password login, opening a drawer entry and picking a tile. That hides which steps each test actually takes. Each test should show its login, drawer and tile steps directly on `Host`, so the helper can be retired.

Today `aReportIsRecordedAndListed` calls `OperateActions.logIn(host, …)`, then `OperateActions.drawer(host, "ll_main_menu_operate_manager")`, then `OperateActions.tile(host, "报修")`. These are static helpers on a separate class that wrap `Host`. The same pattern runs through the member, organization, operate, statistics, warehouse and ship/receive record tests. To see what a test does, a reader has to open the helper. I want the steps written in each test using `Host`'s own methods. Login becomes `host.logIn(phone, password)`. The drawer becomes a tap on `navigation_bar_left_item` followed by `host.waitSeconds(1)`. Then the menu entry is tapped, with another one-second wait, and the tile is opened with a plain `host.tap` on its label.

This spells out the drawer sequence in every test instead of keeping one shared helper. That repetition is acceptable here, because the visible taps and waits are the point. I could keep a tiny private helper per class, but the inline drawer form is only four lines. The `OperateActions` import goes away in every file that used it. Once no file uses the helper, it can probably be deleted, but I still need to check for any remaining callers first. The test's assertions on the repair record stay as they are.